Turning a content URI from our own file provider back into a file fails in two cases. URIs whose paths contain percent-encoded characters, such as spaces, resolve to paths that don't exist. URIs from another authority, or with no path after the tag, hit a substring crash. Both should resolve correctly or return null.

Right now the code finds our provider prefix, which is the package name, "." and the provider name followed by "/". It takes the tag between that prefix and the next "/", then uses everything after that as the file path. Two things are wrong. The path comes from the URI string, which is percent-encoded, so a name like "my%20file.txt" never matches the real file on disk. And neither index is checked. If the prefix is missing, indexOf returns -1, and startIndex becomes prefix length minus one. If there's no "/" after the tag, endIndex is -1. Either way substring throws or slices the wrong text.

I'll return null when startIndex equals prefix length minus one, since that can only mean the prefix wasn't found, or when endIndex is negative. The function already returns a nullable result, and callers probably handle null as "not ours." I'll run Uri.decode on the path part only. The tag is compared against constants like TAG_ROOT_PATH and shouldn't contain escapes. Tests should cover an encoded space in a filename, a URI from a foreign authority, and a URI that is just the tag with nothing after it.